In the content detail screen, once an audio clip plays to the end, the play/pause button keeps showing the pause icon. The button should go back to the play icon on completion, so users can see that playback has stopped and start it again.

Today the click handler in ContentDetailActivity creates the MediaPlayer lazily. It sets the data source from the audio file, prepares it, and then toggles pause and play, swapping btn_play's icon. No completion listener is attached, so when the clip finishes, nothing resets the icon and it stays on ic_media_pause. I'll register an OnCompletionListener right after prepare(), inside the same block that creates the player. That way it is attached exactly once per player instance, not on every click. The listener sets btn_play back to android.R.drawable.ic_media_play. Tracking playback some other way, such as polling isPlaying, would be more fragile than the callback the player already offers.

The existing DetailTest plays through a ShadowMediaPlayer, so I'll extend it. After the second click it should assert the pause drawable through getCreatedFromResId. It then idles the main Looper for two seconds, which probably covers the clip length the test sets up. Finally it checks the state is PLAYBACK_COMPLETED and that the drawable is back to ic_media_play.